The name-tag camera activity imports its generated view-binding class under an alias taken from an older self-check-in naming. Anyone searching for the binding or its layout won't find it where it's used. The activity should refer to the binding by its real name, with no change in behaviour.

CyvaViaNameTagCameraActivity imports CyvaViaNametagCameraBinding but renames it to SelfCheckinNameTagCameraBinding with an import alias. Its lateinit binding field is declared with that alias. The alias appears to be left over from the self-check-in naming. It hides the link between the field and the generated class, so a search for the binding name or its layout misses the field. Keeping the alias and only renaming it would still leave two names for one type. I'd rather drop the alias, import the class directly, and give the field the generated type.

The binding is probably referred to elsewhere in the class. Inflation and view access need a look, and any explicit use of the alias name has to change too. Other files may still use the same alias, so a project-wide search for SelfCheckinNameTagCameraBinding is worth doing. Behaviour should stay the same, so no new test is needed. A successful compile plus a quick launch of the camera screen is enough to confirm nothing broke.